The Treble section's code is hard to follow. Its public alias array is named as if it listed supported architectures, though `getAliases` returns it and it is always empty. Locals in the static initializer and in `resolve` have meaningless numbered names, the request path is held as an untyped object and cast at every use, and the second path segment is read twice. I want the section cleaned up so names say what things are, with path resolution behaving exactly as it does today: same results, same not-found cases.

Right now `TrebleModule` keeps an always-empty `String[]` in a public field called `supportedArchitectures`, and `getAliases` returns it. The comment above the field already says it exists so that no aliases are reported, so the name contradicts its use. Anyone looking for where the section's aliases come from won't find them under that name. I'll rename the field after its role so the getter and the field match.

The static initializer builds two pair lists, `aidlAndHidlTypes` from the AIDL and HIDL interface types and `passthroughAndHwbinderTypes` from the passthrough and hwbinder binder types, using four locals named `entry` through `entry4`. Naming each local after the constant it wraps makes it obvious which string resource goes with which type, and shows that each list is built from the right pair. Nothing about how the entries are built or combined changes.

`resolve` is where it matters most. It reads `identifier.path` into a variable typed `Object` and casts it to `List` on every access, then calls the segments `str2`, `str3` and `str4`. I'll type the local as `List` once and drop the casts. Every existing use already treats the path as a list, so that typing is probably correct, but I still need to confirm the declared type of `identifier.path` so the assignment compiles without a cast. The first segment becomes `firstSegment` and the second becomes `interfaceName`, since that is what the filtering branch uses it for.

There is also a redundant read. After checking that `getOrNull(1, path)` is non-null and `getOrNull(2, path)` is null, the method calls `path.get(1)` again into `str4`, with a comment explaining why the index is safe. That value is the one already in `interfaceName`, and the path isn't modified in between. Passing `interfaceName` into the `Mapper` for the `FilterFlow` removes the second read and makes the comment unnecessary. I'm not restructuring the branches or changing the `FunctionReference` arguments, because this is meant to be purely a readability change and the flow objects' behavior should stay identical.

The edge cases must keep their current outcomes. An empty path still yields the `FeatureCheckTask` flow. Any first segment other than "interfaces", including an empty string, still produces a not-found `FailedResult`. Exactly "interfaces" still maps the full interface set. Three or more segments are still rejected rather than truncated, and exactly two segments still filter by the second one. The bigger concern is the field rename. Because the field is public, any other code that reads `supportedArchitectures` directly would break, so I need to search the project for references. Any real consumer should probably go through `getAliases`.

A test should pin down the resolution outcomes by path shape: empty path, a wrong first segment, an empty first segment, "interfaces" alone, "interfaces" plus a name, and "interfaces" plus two more segments. For the two-segment case it should check that the filter is applied to that exact name. It should also assert that `getAliases` returns an empty array, so the rename can't silently change what the section reports.